The edit-profile screen's binding refers to its rows by generic placeholder names that say nothing about what they are. For example, "priceField" is the blocked-users row, "nameField" is account settings, "descriptionInput" is the first-name input, and "actionRow" is the references button container. Anyone reading or extending the screen has to trace icons to work out which field is which, and that invites wiring mistakes. The fields should be named after what they show on the profile screen, consistently with the shared base binding. Runtime behaviour should stay exactly as it is.

Right now the binding's constructor links eight included info rows as contained bindings, each behind a null check. It also clears the binding tags on the root layout, the divider, three text-input views, the action row, the helper text and the scroll view. On the first bind, when flag 1024 is set, it gives each row an avatar drawable and hides a group of views. The current status goes to extraFieldTwo. Finally it flushes the child bindings. Besides this, invalidateAll, hasPendingBindings and setLifecycleOwner walk the same eight rows. The logic is fine. The problem is that the names come from some other form (price, city, tag, note) and have nothing to do with a profile screen.

The icons tell me what each row really is. ic_key is account settings, ic_block_user is view blocked users, ic_message is email, ic_language is language, ic_mobile_black is phone number, ic_notification is push notifications and ic_theme is theme. ic_edit_black, the row that receives the status, is the take-photo row. For the plain views, descriptionInput, tagInput and cityInput are the first-name, last-name and place-of-study inputs. actionRow is the reference buttons container, helperText is the references text, and rootLayout is the content container. I'll use names that probably mirror the layout's view ids: accountSettings, viewBlockedUsers, email, language, phoneNumber, pushNotifications, theme, profileEditTakePhoto, firstNameTil, lastNameTil, placeOfStudyTil, referenceButtonsContainer, referencesTv and content. divider, contentScroll and appBar already make sense and stay as they are.

These fields are declared as public finals on EditFormBaseBinding, and this class only reads them. So the rename has to happen there first, including the four fields this file never touches: titleInput becomes userAbout, noteInput becomes userName, recyclerView becomes profileEditAvatars, and saveButton becomes save. Adding aliases or comments in the subclass would leave two vocabularies side by side, so renaming the fields in place is the cleaner option. The base constructor's parameter names can keep their old spelling for now, because only the assignments matter. Every other caller of these public fields, such as the fragment and any tests, will still need a look so they pick up the new names. Separately, UserInfoBindingBase's setName becomes setCaption to match what the row displays. ArrowItemBinding's override and its variable dispatch change with it. This file never calls that setter, so nothing here depends on it.

I want behaviour to stay identical. Every avatar drawable has to land on the same view as before. The same six views must be hidden, plus the roots of the email and phone-number rows. Status still goes only to the row with ic_edit_black. The order of contained-binding registration and of executeBindingsOn calls stays put, and so does the 1024 initial-dirty value. There is one inconsistency I'm carrying over unchanged: the constructor null-checks the included rows, but invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings call them unconditionally. A rename is not the place to change that, but I'll keep the same pattern so it doesn't get worse.

The risk in a rename like this is swapping two names, for example giving ic_notification to theme. That would compile fine and quietly mislabel the rows. So I'll map each old name to a new one once, in the base class, and make every use in this file follow that mapping rather than re-deriving it.

A test should inflate the screen, execute pending bindings, and check several things. Each named row should have the expected avatar drawable. firstNameTil, lastNameTil, placeOfStudyTil, referenceButtonsContainer, referencesTv, the divider and the email and phone-number row roots should all be hidden. A status value from the view model should reach only profileEditTakePhoto. It's also worth asserting that setting a lifecycle owner propagates to all eight included rows.